Our theme tests check that text stays readable against what lies behind it, but they only know flat colour backgrounds and a fixed set of list rows. Text drawn over an image, such as the number on a trip place's marker icon, goes unchecked. So do the airport headline and tweet rows, the popup menus in settings and chat, the home-screen widget's tabs, and the tick that replaces a chosen status's icon in the board filter. Any of these can become unreadable on the dark or light theme without a test failing. I want all of them covered by the same contrast rule.

Right now `check` walks a laid-out view and, for each shown text, works out the colour behind it. The background resolution only understands `ColorDrawable`, which it composes with `over`. Anything else falls through and returns the colour below unchanged, so a bitmap behind text is treated as if it were not there. The row list on the themed page also leaves out `headlines_airport_simple` and `twit_list`. Both `layOut` and `check` are package-private, so tests in the trip, search, profile and widget packages cannot reuse them. That is the main reason those screens have no readability assertions.

For bitmaps I'll take the colour at the image's middle pixel and treat it as the background, still passed through `over`. The alternative is averaging every pixel, but placeholders and marker icons often have transparent or differently coloured edges, and the text sits in the centre. The middle pixel is the honest sample. I only take this path when `getBitmap()` is non-null. Reading real pixels needs Robolectric's native graphics, so every test that samples an image has to be annotated with `GraphicsMode.Mode.NATIVE`. I'll expose the sampler, and a `contrast` ratio built on the existing `luminance`, so other tests can state their own pairs directly. Examples are a marker number against its icon, or the status tick against each theme's `colorBackground`.

Popup menus need one extra guarantee before `check` means anything. If the menu has no opaque background of its own, the "below" colour is whatever the window behind happens to be. So the shared menu helper first asserts an opaque `ColorDrawable` background, with alpha 255, and then lays the menu out and checks it.

Besides making `layOut` and `check` public, callers change as well. The settings units popup and the chat message menu get the menu check. The widget gets a full `check` after loading. The trip places test asserts the serial number's hit rect sits inside the marker's hit rect and reads at 3:1 or more. The filter test asserts the chosen-status tick differs from every status icon and reaches 3:1 against both the dark and light themes' backgrounds. Together these pin down the 3:1 threshold everywhere text meets an image or a menu.